The incoming-call theme activities, this Asus Zenfone Max Pro M1 screen among them, are out of step with the shared code they build on. The base activity's call-ended flag is now named callEnded, not isCallEnded. Each screen should use the shared binding type in app.ui.binding rather than its own generated per-layout binding. The old visibility helpers applyVisibility and makeViewsInvisible should give way to the single list-visibility extension. Until this screen matches, it stops compiling against the updated base and helpers, and the theme screens keep drifting apart.

Today this activity binds its layout through ActivityThemeAsusMaxfoneProBinding. In onCallConnected it sets isCallEnded to true, then stops the ringtone and releases call resources and the scheduler. In setupAnsweringViews it calls applyVisibility(visible = true) on the answer avatar and the answer layout root, and applyVisibility(visible = false) on the incoming avatar, btnReply and btnSwipe. The base class and the shared helpers are being renamed and consolidated: the flag becomes callEnded, and list visibility goes through setVisibilityForAll from app.ui. The Xiaomi and Asus Go screens are moving the same way, so this screen must follow or it will break the build.

I switch the binding to SwipeReplyBinding from app.ui.binding and keep the layout id passed to the base constructor as activity_theme_asus_maxfone_pro. What needs checking is that SwipeReplyBinding still exposes every member this class uses under the same names: ivAvatarAnswer, layoutAnswer.root, ivAvatarIncoming, btnReply, btnSwipe and txtNameOrPhone. In the other screens some field names changed with their new bindings, such as answerLayout, containerLayout and ivAvatarAnim1, so I should not assume they match here. The false branch of setVisibilityForAll must also hide these views the same way applyVisibility(visible = false) did, whether that is gone or invisible, or the layout could shift.

Other behaviour stays as it is: the raw 15-pixel top margin, the cast to ConstraintLayout.LayoutParams, and the onCallConnected order. A test should check that after onCallConnected callEnded is true, the answer views are shown, the incoming controls are hidden, and the name's top margin is 15.